When a private transfer needs cars from two price bands and only one band has a discount, the discounted adult price leaves out the car from the undiscounted band. For eight adults this shows a discounted price far below the full price. Every car should count in the discounted total, and only the discounted band should get its reduction.

In the per-group loop, amountAdultPerPaxCurrect and amountChildPerPaxCurrect are always computed as the service price plus the rate, times elementInPax[i]. In a combo, the discounted arrays amountAdultPerPaxWiseDiscount and amountChildPerPaxWiseDiscount are only filled when the band carries a discount. Otherwise they keep Java's default of 0. That is harmless when no band has a discount, because the discounted total is probably not displayed then. With mixed bands it is displayed, and a group whose band has no discount adds nothing to it. So the car for six drops out and only the small car is left. The fix is an else branch that copies the full per-pax amounts into the discounted arrays, so that group pays its full price in the discounted total. I would rather do that than zero-check later at the summing stage, because the arrays then mean the same thing in every case. I will also reword the existing comment: the zero default now only holds in a combo without a discount.

A test should stub the details so the 1–3 band has a discount of 10 and a 4–6 band at 600 has none. It should book eight adults with a private transfer. It should then pin the full price at 1780.0 and the discounted price at 1760.0, which is the full price less 2 × 10.